The controller's recent-activity log is fed by two competing sets of status strings: the document event logger uses the `AgentStatus` texts, while most of the controller now labels status through `ControllerDisplayWindow`. As a result, recent entries for packaged, received, transferred, rejected, acknowledged, sent, resent, new and delivered documents don't match the wording used elsewhere in the display. The event logger should use the same display labels and the current `ControllerLog` entry points, so recent-log wording is consistent across the controller. This also lets the old status vocabulary be retired.

Right now every document event in this logger calls `ControllerLog.addRecentLog` with an id, an `AgentStatus` constant, the control id and the event time. The alert path calls `ControllerLog.addRecentMessage(time, message)`. The task handlers and dispatchers are moving off `AgentStatus` and the old `ControllerLog.log`/`setStatus` calls. They now use `ControllerLog.updateStatus` with `ControllerDisplayWindow` labels such as `SYSTEM_LABEL`, `RUNNING_LABEL`, `STOPPED_LABEL` and `TRANS_DOC_RECEIVED_LABEL`. This logger is one of the remaining places tied to the old vocabulary and the old recent-log method names.

My plan is to route recent-log lines through `ControllerLog.addRecentLine` and alerts through `ControllerLog.addRecentEvent`, with a `ControllerDisplayWindow` label in place of each `AgentStatus` text. I am swapping labels, not changing call shapes. The arguments stay the same: receiver, sender or company id; control id; time. That keeps the change mechanical and reviewable. I considered a thin adapter that maps `AgentStatus` names to labels, but that would keep the old vocabulary alive, which is the thing being removed.

Most mappings are direct: packaged, received, transferred, rejected, new, sent and resent each have a `TRANS_DOC_*_LABEL`. A few need judgement:
- `documentDelivered` has no separate label, so both delivery-update paths use `TRANS_DOC_TRANSFERRED_LABEL`.
- `acknowledgementRequested` and `acknowledgementSent` both become `TRANS_DOC_ACK_SENT_LABEL`. `acknowledgementReceived` becomes `TRANS_DOC_ACK_RECEIVED_LABEL`.
- `outboundDocumentLogged` becomes `INTEGRATION_DOC_PUSHED_LABEL`.
- The remote arrival and sent events split on remote versus local, onto the `API_REMOTE_DOC_NOTIFY`/`API_LOCAL_DOC_NOTIFY` and `API_REMOTE_DOC_SENDING`/`API_LOCAL_DOC_SENDING` labels.

Merging these means some entries that used to read differently will now share wording. Each such merge needs to be checked against what the display team expects.

Some logic has to stay exactly as it is. The document-sent path starts from the sent label and switches to the resent label when `retryCount > 1`. It increments the connect count in that branch, then writes whichever label was chosen. Only the two constants change, not the branching. The rejected path still files the entry under the receiver id when `company` is null, and under the company id otherwise. Remote arrivals stay filed under the sender id, and the transaction codes (1020/1022, 1021/1023 and so on) are untouched. In the two packaging paths I am leaving the existing `pdf == null` ternaries in place, since this change is about labels and not control flow.

Other pieces still need checking. The class implements `ControllerConstants2` and other interfaces, so I need to confirm `ControllerDisplayWindow` resolves here, by package or by import. I also need to confirm `ControllerLog` actually exposes `addRecentLine` and `addRecentEvent` with matching signatures. After that, I should search for other callers of `addRecentLog`, `addRecentMessage` and the `AgentStatus` fields before anyone deletes them. The sibling files moving to `updateStatus` suggest `AgentStatus` is on its way out entirely.

A test should drive each public record method and assert the recent-log line carries the expected label and id. Cases to cover:
- Rejected with and without a company.
- Remote and local arrivals and sends.
- A sent document with a retry count of 1 versus above 1.
- Both delivery-update paths producing the transferred label.
- An alert producing a recent event with the given message and time.